When the user taps done in the background editor and then leaves it (back, or the activity is torn down) before the save finishes, the finished save still tries to act on a fragment that is no longer attached. The delayed sticker-loading step can likewise run after the editor's view is gone. This can open a share screen from an editor the user already left, or fail outright. Once the user has left, nothing should happen when the save completes or the delayed step fires: no share screen, no crash. This should be covered by a test.

Today `StickerParentFragment`'s save callback, `onImageSaved(Uri uri)`, checks only that `uri` is non-null. It then carries on to `ImageStore.scanMediaFile(getContext(), ...)` and, probably, to starting the next screen. The save runs in an AsyncTask. So if the user leaves between the tap on `iv_done` and the result being posted back to the main thread, the callback runs against a detached fragment. There `getContext()` is null and any activity start comes from a dead host. In the same way, `BackgroundFragment` posts a delayed Runnable that calls `addSticker` for each selected image, and nothing stops it from running after the view is destroyed.

The simplest fix is to guard at the point where the work lands. `onImageSaved` should go ahead only when `getActivity() != null`, and the delayed Runnable should return early when `getView()` is null. I could instead cancel the AsyncTask or remove the Handler callbacks in `onDestroyView`. But the save has already written the file by the time the result is posted, so cancelling would not undo the write. Guarding is also more local than tracking task and handler references. I keep the file write itself; only the UI follow-up is skipped. I probably still need to check that nothing else in `onImageSaved` runs before the guard.

For the test, the tricky part is timing. The save has to finish off the main thread, but its result must not be delivered until after the activity is gone. With `ShadowPausedAsyncTask.overrideExecutor` I can collect the background runnables in a list and run them by hand. Then I pause, stop and destroy the controller, idle the main looper, and assert that `getNextStartedActivity()` is null.

That test needs its own `ActivityController`, so I will pull the setup into a helper. The helper builds `SubActivity` with the plain-fragment action, calls `openBackgroundEditor`, and idles the main looper. The existing `setUp` will use it too, so both paths open the editor the same way.